The glow on the open rectangle does not show up as a halo around the stroke. It only appears deep inside the stroke, if at all. Setting a glow should produce a soft halo that reaches up to the given number of pixels beyond the stroke and fades out there.

In the fragment shader, `border` appears to be the distance past the stroke edge: `alpha = 1.0 - smoothstep(0.0, 1.0, border)` fades the stroke out over about one pixel. The glow term is `-border - u_Glow`, clamped at zero and passed through `smoothstep(0.0, u_Glow, ...)`. That value is only positive where `border < -u_Glow`, which is inside the stroke. So nothing is added outside the stroke, where a halo should be. The `setGlow` javadoc describes this odd region, `|rectDist| < thickness - glow`.

I am flipping the expression to `u_Glow - border`. It is then `u_Glow` at the stroke edge and reaches zero once `border` equals `u_Glow`. Through the existing smoothstep, the glow is full at the edge and fades to nothing `u_Glow` pixels out. I am not changing the merge with the stroke alpha. The javadoc needs rewording to match.

A `u_Glow` of zero makes the smoothstep edges equal, and that case still needs a look. A test should render with a nonzero glow and check three things: pixels just outside the stroke are tinted, the tint decreases with distance, and pixels beyond `glow` px are untouched.